The ObjectName getters in J2EEServerAgr, getj2eeConfigSets and getJavaVMs, declare a result variable set to null, assign it, and only then return it. This adds noise with no purpose. They should return the query result directly, so they read the same as the matching cleanup elsewhere in the management beans, with no change in behaviour.

Today getj2eeConfigSets builds a pattern string matching config sets whose J2EEServer key equals opmnEntity_'s name. getJavaVMs builds a StringBuffer pattern for JVM MBeans the same way. Each method declares an ObjectName[] res initialised to null, stores the result of getObjectNameForPattern in it, and returns it. The null initialiser is never read, so the temporary only hides the fact that each method is a single query. I am returning getObjectNameForPattern's result directly. I am not merging the pattern into the call, because the pattern variables, their comments and the StringBuffer construction stay useful for reading.

Exceptions still propagate through the throws JMXException clause. Null or empty results are passed back exactly as before, since nothing sits in between the call and the return. The note that config-set names skip toiasArray stays accurate. The same tidy-up applies to the sibling beans and the delegates, keeping the style consistent. No new test is needed. Existing tests should confirm that both getters return the same names for the same registered MBeans.